In the profile completion screen, two parameter names are misspelled or misleading: the privacy indicator helper takes a parameter called "privacyLel", and the profile submission method takes "orginLable" for the value sent as the position label. These names make the code harder to read. They should be renamed to clear, correctly spelled names, with no change in behaviour.

The `setPrivacyIndicator` method takes an int named `privacyLel` and picks the checked drawable when it equals 1, and the default one otherwise. `submitProfile` takes a string named `orginLable` and places it in the request map under "positionLabel". Both names look like typos. "orginLable" also suggests an "origin label", but what it carries is the value posted as the position label, which is probably a string of label IDs. I'll rename the first to `privacyLevel` and the second to `labelIds`, and update the single use of each inside its method body.

Both are method parameters, so renaming them doesn't change any signature the callers depend on. Java calls are positional, so callers need no edits. The parameter order, the map keys, and the drawable choice stay exactly as they are. No other file needs to change. A test would only need to confirm that "positionLabel" still gets the value passed in that position, and that a privacy level of 1 still shows the checked indicator.